A record set built with a decimal scale and character length loses those settings in anything derived from it. Query, sort and sum results should keep the source's scale. Otherwise amounts like 1.123456 can come back with a different precision than the set that produced them.

Two query paths in PersistenceRecordSetVO build their result set with the single-argument constructor, passing only `fields`. One uses `createStatement` and the other uses a prepared statement. Because only `fields` is passed, the new instance never receives this set's `scale` or `charLength`, and it probably falls back to defaults when it creates its own table. Decimal columns in the results can then be stored with a different scale than the source. The fix is to call the full constructor, giving a null name, `fields`, `scale` and `charLength`, so the result table is created the same way as the source table. Copying the settings onto the result after construction would come too late, since the table already exists by then.

Other places that build derived sets, such as sort, sum and query, still need a check for the same single-argument construction. A test should use a scale of 6 and pin exact values after query, after a descending sort, and after a sum of two six-digit amounts.